Image filters hold their FilterSettings in a field named `renderer`, and attach it through `withRenderer`. That name is misleading because the object is a settings holder, and it carries a `renderer` field of its own. The result is code like `this.renderer.renderer.render(...)`, which is hard to read and easy to misread. The field and the attach method should be named for what they hold, so that filter code and the factory methods read clearly.

Right now `ImageFilterBase` declares `public FilterSettings renderer` and a fluent `withRenderer(FilterSettings)` that stores it and returns `this`. The factory methods in `FilterSettings`, from `_createHistogramOptions` through `_createRenderOptions`, each build an options object, call `withRenderer(this)` and cast the result back to the concrete type. Filters like `BilateralFilter2` then reach the actual renderer through `this.renderer.renderer`, which is where the confusion shows. `resize` in the base class also goes through that field: it forwards sizes to the settings only while `isInitialized()` is false. I am renaming the field to `settings` and the method to `withSettings`. This is a pure rename. The fluent return and the casts in the factories stay as they are, so the caveat about ClassCastException still holds and only needs its wording updated. The comments in `apply` and `resize` get the same update.

Because the field is public and the method is part of the base API, every subclass and caller that uses `renderer` or `withRenderer` has to change with it. That probably includes other filters besides the ones I am touching, and I need to search the whole project for both names. I should keep `FilterSettings.renderer` itself, since it really is a renderer. The compiler catches any missed reference, but a test should still check that each factory returns an instance whose `settings` is the creating `FilterSettings`.